The shared utility class f_2 has single-letter method names such as d, e, H, O, k, h and m, plus a field e. Call sites like the border highlight shape-type log in RasterEffectController do not say what they do. These members should get descriptive names so the logging, device checks and frame-boost calls can be read without looking up the utility.

In setBorderHLShapeType, the log message is built with c_2.newBuilderWithInts and then extended by f_2.d. That call appends borderEffect, the " gradientConfig:" label, a 0 and the " id:" label. Judging by the other callers, d takes the builder, two ints and two separator strings. Its name gives none of this away. Other members of f_2 have the same problem. H guards overseas-only behaviour, O drives frame boost, k unregisters VBoost, h checks the device type, m converts dp to px, and e appends a value and logs it with a tag.

I am renaming d to appendInts, to match the style of newBuilderWithInts. The other members get names that follow the same pattern. This is a pure rename, so the arguments and the output text stay exactly as they are. In this file only the single d call changes. Every caller across the project has to be updated along with it, and I still need to check the files not yet touched for leftover uses. A test should pin down that the resulting log string is unchanged, for example "... gradientConfig:0 id:" followed by the effect id.